The data-binding implementation classes compare binding variable IDs against hardcoded integers, for example 14 for the item-select view model. These numbers only hold while the BR ID table stays exactly as it is. If a binding variable is added or renamed, the IDs can shift, and setVariable and property-change notifications would silently target the wrong variable. The binding classes should refer to variables by their BR names so they stay correct when the ID table changes.

Right now ActivityItemSelectBindingImpl.setVariable checks `14 == variableId` before calling setItemSelectVM. The setter then calls notifyPropertyChanged(14). The observable-field callback onChangeItemSelectVMOfHint already compares against the fully qualified com.lanrenia.syh.app.huarong.BR._all, so the constant class exists and resolves. The magic number is fragile. If BR assigns a different ID to itemSelectVM, a layout calling setVariable(BR.itemSelectVM, vm) would fall into the else branch and the setter's notification would fire for some unrelated property. Nothing would fail to compile.

I'll import com.lanrenia.syh.app.huarong.BR. I'll replace 14 with BR.itemSelectVM in both setVariable and the setter, and shorten the _all reference to BR._all for consistency. I prefer symbolic constants over simply re-checking the numbers, because that keeps the class correct when BR changes. The dirty-flag bits are untouched. The same treatment applies to the other binding impls: home, main, from-addresses and return-car. The remaining ones probably need the same pass. A test should call setVariable(BR.itemSelectVM, vm) and assert it returns true and the VM is bound. It should also check that an unknown ID still returns false.